The gauge cluster's render thread cannot fit a title that is too wide: the font keeps shrinking to zero and below. Callers on the view side also need a way to request a fully rebuilt frame, run work on the render thread, and stop it.

The text-fitting loop sets the paint size, decrements textSize, and repeats while the first line is wider than the cluster width minus 4, or while textSize equals 0. With that "or", a line that never fits drives the size to zero and then negative with no stop. Reaching zero also forces one more pass, even if the text fits. The guard is inverted. The loop should continue only while the text is too wide and textSize is still positive. The follow-up that undoes the last decrement then stays correct. A test should cover a first line wider than any usable size and check that the loop ends with a non-negative size. A second case should keep the existing behaviour where a line that already fits leaves the size it started at, for example 28.

The thread already has needsReset, setPendingAction and quit. The cluster probably wants calls shaped like a surface view's: invalidate, queueEvent and shutDown. invalidate sets needsReset and calls notify under the thread's own lock, so a waiting loop wakes up and rebuilds the layout's cached drawing. queueEvent and shutDown simply forward to setPendingAction and quit, so there is no second path for either. Callers still need a look, to be sure they switch to these methods.